The home screen's rolling prize message colours the winner's name with a span whose flags are passed as a bare number. Nobody reading it can tell what span behaviour is meant. The flag should be readable at a glance, and what the user sees must stay the same.

In HomePresenter, where the first roll message is set, `builder.setSpan` applies a `ForegroundColorSpan` in `#FDA649` from character 2 to the name length plus 2. The last argument is the literal 34. That value equals the framework's exclusive-start, inclusive-end span flag, so I can name it from `Spanned` without changing behaviour. This needs a new `android.text.Spanned` import. I considered switching to exclusive-exclusive, which is the more common choice for a fixed colour span. But that would change how the span grows if text is later inserted at its end, and this task is only about readability, so I keep the exact same value.

The existing comment warns that the span assumes the name starts at character 2. That fragility remains and is a separate problem. It may also be worth checking whether other spots in the project use the same raw number. A test should check that the span on the built text still covers the same range with the same colour, and that `getSpanFlags` still returns 34.